The ad helper's naming is misleading. The public call that callers use from the main screen and the settings screen is called "show interstitial", but all it does is ask the loader for that unit id to load an ad. Nothing is displayed. Anyone reading a call site would expect an ad to appear at that point. Several local names and comments in the same code are also unclear or stale, such as numbered "Step" comments and a variable called "targetingTest". Behaviour should stay exactly as it is. Only the names should say what the code actually does.

Right now `initialize` builds an `InterstitialLoader` for every id in `R.array.interstitial_ads`, calls `load` on it and stores it in `interstitialAds`. `showInterstitial(application, adUnitId)` then looks up the loader and calls `load` again, and an id with no loader does nothing. The caller comment in `MainActivity` already says this only calls load. The name is simply wrong, and it sits next to `showInterstitialAd`, which makes it easy to confuse the two. I'll rename it to `loadInterstitial` and keep the body as it is.

The rename changes a public method, so every call site has to change in the same step. I know of `MainActivity` and `SettingsFragment`, and I should search the project for any other `showInterstitial(` callers. That search has to be careful, because `showInterstitialAd` shares the prefix and must stay untouched. The KDoc on `initialize` names the old method, so it needs updating to read "loadInterstitial or showInterstitialAd". Otherwise the comment would point at something that no longer exists.

While I'm here I'll tidy the nearby local names without changing any logic. `targetingTest` is really a `RequestConfiguration`, so it becomes `configuration`. The per-unit variable in `initialize` is a loader, not an ad, so `interstitialAd` becomes `loader`. That also stops it colliding in meaning with the `interstitialAd` field inside `InterstitialLoader`. In the banner listener, `wrefBanner` and `wRefLayout` use inconsistent casing. `bannerRef` and `containerRef` say what each weak reference holds. Outside the listener, the "Step 2"/"Step 3" prefixes in `computeAdSize` look like leftovers from a numbered walkthrough with no Step 1 left, so I'll drop the numbering and keep the text. In `InterstitialLoader`, `setAd`'s parameter `c` becomes `ad`.

The weak-reference behaviour stays the same. On `onAdLoaded` the banner is detached from any current parent and then added to the container if both references are still alive. Nothing here warrants new tests, because there is no logic change. Compilation itself is the main check that every caller moved to `loadInterstitial`. If there is an existing test around the ad helper, it should still show two things. Calling `loadInterstitial` for an id listed in `interstitial_ads` triggers a load on that id's loader, and calling it for an unknown id is a no-op.